Several Robolectric test classes repeat the same @After step word for word: wait until the home tab has recorded its once-a-day flag, then pause. If that wait ever needs tuning, every copy has to change. It should live in one shared place, and each test should just invoke it.

Today each test class, including ProductSearchTest, has its own letTheHomeTabFinish in @After. It calls AppDriver.waitUntil until the "MyPrefsFile" shared preferences hold a non-zero "ONCE_A_DAY" long, then calls AppDriver.pause(1000). Because of that, every class imports Context and RuntimeEnvironment, several of them only for this step. The reason for the step is that the home tab's chain of requests keeps running after a test's last step. AppDriver already gathers waitUntil and pause, so the wait belongs there too.

I'll add a static helper to AppDriver with the same body. It declares InterruptedException, the same as pause. Each @After method keeps its name and comment and just delegates, so behaviour stays the same. Then I drop the Context and RuntimeEnvironment imports wherever nothing else in the file uses them, which I still need to check class by class. AppDriver needs a Context import. There is no new behaviour to test: the existing suites should pass unchanged.